When a button sprite is repositioned, its child buttons stay where they were and drift apart from it, while its label follows. Children should move together with their parent sprite so that composite buttons keep their layout after a move.

Today moveTo shifts offsetX and offsetY by the change from left and top, which keeps the label aligned, and then sets left and top to the new position. Nothing touches childButtons, so any child sprite keeps its old coordinates. I'll work out dx and dy once, use them for the label offset, and pass the same delta to each child through setOffset. Going through setOffset rather than setting a child's absolute position keeps each child's relative placement, and that will probably carry on to grandchildren if setOffset routes through moveTo. That still needs a check.

The stepX and stepY fields are never given a value, so stepAnimationOffset only ever applied a zero offset. I'll remove the fields and empty the method. Its frame stepping lives in other code. A test should move a parent sprite and then assert that each child is shifted by exactly the same delta, with the label still aligned.